The message handler works out the crash log folder itself, from the external cache directory or else the internal one plus "crash". It does this in two places: when crash files are cleared after a report is queued, and when the latest crash log is picked for upload. If the crash handler writes logs somewhere else, these steps look in the wrong folder and miss the logs. Both should use the folder the crash handler actually writes to.

At present both the cleanup branch and case 15 call FileUtils.listFilePaths on a path they build inline: svc.getExternalCacheDir() when it is not null, otherwise svc.getCacheDir(), followed by File.separator and "crash". That is a second copy of where crash logs live. It is probably meant to match what CrashHandler uses when it writes. If the two ever disagree, upload finds nothing and cleanup deletes nothing, and neither step reports an error.

I'll point both call sites at CrashHandler.instance.logPath and add the import. I prefer this to a new local helper, because a helper would still be a copy of the path and could drift the same way. I still need to confirm that CrashHandler.instance is set up before these messages can arrive, and that logPath is a string of the form listFilePaths expects. The existing null and empty checks on the file list stay as they are. A test should write a file through CrashHandler, then check that case 15 picks the most recently modified file and that the cleanup branch deletes every file in that folder.